The store screen test confirms that the store name and the "图集" tab appear, but it never checks the title bar that fades in after the user scrolls up. A regression could leave that bar blank or invisible without any test failing. Extend the test so the collapsed header's store title is verified after scrolling to the top.

The test in StoreScreensTest opens the store page and waits until "暖阳孕婴摄影" appears in the decor view. It asserts "图集" exists, then clicks "品牌故事" to check the brand story. Everything it checks is in the expanded header. The compact title bar, mall_ll_title_wrap with tv_store_title inside, fades in as the ScrollableLayout scrolls, and nothing ever scrolls it. Whether that title is bound to the backend store name is therefore untested.

I want to drive the real scroll and not set alpha or visibility by hand, so the fade logic itself is exercised. I scroll the ScrollableLayout to its getMaxY() and wait until the wrapper's alpha is exactly 1, because the fade is probably progressive and reading it too early would be flaky. Then I check that tv_store_title is actually on screen with OnScreen.assertShown, not merely present in the hierarchy, and that its text equals the store name. The tab-click step that follows uses find on the root, so it should still work after scrolling, though that needs a look.